The main theme list adapter is out of step with the download dialog and theme config APIs the rest of the app now uses. It calls members that probably no longer exist, so the module fails to build. It should use the same current calls as the other theme and material adapters, with the same dialog and thumbnail behaviour.

When a row starts a download, `MainThemeAdapter` hands the theme key to the shared `DownloadADDialog` by calling `setDownloadUrl(themeTag)`. When it binds a thumbnail, it gets its `ImageLoader` options from `VideoThemeConfig.resolveOptions(...)`. Other callers, such as the material adapter, the transition adapter and `ThemeDownloadTask`, now assign `downloadUrl` as a property. `TypeThemeHolder` and `ThemeDownloadTask` also call `VideoThemeConfig.resolve` with two or three booleans. That suggests the dialog exposes `downloadUrl` as a Kotlin property, and that `resolve` is the single entry point for these options. So this adapter is probably one of the files still using the old names.

I'll switch the two call sites to `downloadDialog.downloadUrl = themeTag` and `VideoThemeConfig.resolve(!activity.isLightStatusBar(), false)`, and pass the same arguments as before. The three-argument `resolve(true, true, true)` for the dialog image is already current, so it stays. I still need to check that the two-argument `resolve` returns what `ImageLoader.display` expects, and that `noneTheme` is still accepted there. The main check afterwards is that the module compiles. After that, the download dialog should still show the theme key and image, and the row thumbnails should still load in both status-bar modes.